The debug logs in the disc menu action (the "xlet.getFeatureSubtitles()" lines, both before and after the action) print the audio stream value, not the feature subtitle stream. Anyone reading the logs while chasing subtitle bugs gets the wrong number. The log should report the actual feature subtitle stream.

In DiscMenuAction.performAction, two Log.write calls carry the label "xlet.getFeatureSubtitles() =". One logs the value before the action and one after it, marked "after". Both append xlet.getAudioStream(), so the printed value does not match the label. The rest of the code is moving away from the audio-stream naming. The player interface's setStream/getStream is being renamed setFeatureSubtitles/getFeatureSubtitles. MenuScene's getAudioStream becomes getFeatureSubtitles. WBController's getStream already returns getCurrentItem().getSubtitleStream().

Once MenuScene no longer has getAudioStream, these log lines will not compile. Switching them to xlet.getFeatureSubtitles() fixes the build and makes each value match its label. That is better than changing the label text, because the label already says what we want to see. StreamState has the same calls and gets the same replacement. Other callers of getAudioStream, setAudioMute or setStream probably exist and still need a search. This changes logging only. The useful check is that a build succeeds and the logged value matches the current subtitle stream.